The brick classes and the asset code carry lint noise: casts that are not needed, imports that are never used, and a local that is built but never read. The IDE flags all of it. I want it cleaned up with no change in how the game behaves or sounds.

In this brick's constructor, `hitSound` is set from `BreakoutGdx.getInstance().getAssetManager().manager.get("sounds/metal_thud.ogg")` with an explicit `(Sound)` cast. libGDX's `AssetManager.get(String)` is generic and infers its return type from the assignment target. `hitSound` is probably declared as `Sound` in `Brick`, so the cast is redundant. Dropping it also makes the `com.badlogic.gdx.audio.Sound` import unused, so that goes too. `SimpleBrick` has the same pattern for "sounds/brick_hit.ogg", and I'll treat it the same way.

Runtime behaviour stays the same. With erasure, the compiler still inserts the checked cast when the result goes into a `Sound` field. A wrong asset type fails exactly as it does now.

While I'm in the area, I'll tidy two other spots. `loadSkin` builds a `SkinParameter` it never passes to `manager.load`, so it is dead code and goes. I'll also inline the temporary variable in `BrickManager.getSprite`. A check only needs to confirm a clean build and that brick hits still play their sounds.